The high-level Data Matrix encoder chooses and compares encodation modes using bare numbers 0 through 5, and writes the unlatch codeword as a raw 254. That makes the look-ahead heuristic very hard to read or check against the spec. The helper that tests for the separator, space, digit and uppercase set is also named after C40 when it actually describes the X12 character set. A couple of local variable names are unclear. I want the encoder to read in terms of the named modes and a correctly named helper, with exactly the same encoded output as today.

Right now the encoder keeps the current mode as a plain int starting at 0. The look-ahead routine fills `charCounts`, `intCharCounts` and `mins` arrays indexed 0..5 and returns one of those numbers. At the end it appends `Character.toChars(254)[0]` as the unlatch codeword when there is spare capacity and the mode isn't 0, 5 or 4. Each index only means something if you remember the order of `encoderSet`: ASCII, C40, Text, X12, EDIFACT, Base256. In the big tie-break block, something like `intCharCounts[1] + 1 < intCharCounts[4]` means nothing until you translate it, so mistakes there are easy to miss.

The `Encoder` type is probably where the named mode identifiers and the unlatch value belong, and no other file changes with this one. So I expect `Encoder` already declares ASCII, C40, TEXT, X12, EDIFACT, BASE256 and UNLATCH, and I can bring them in with static imports. That still needs a quick look. The values have to be 0 through 5 in exactly the `encoderSet` order, because they are used both as array indices and as indexes into `encoderSet`. UNLATCH has to be a char equal to 254 for `appendChar` to emit the same codeword. If any of that is off, the output changes silently. I could define local constants in this class, but that would duplicate the mode numbering the encoders themselves rely on, so I'd rather use the shared ones.

The helper `isC40Char` accepts separator characters, space, digits and uppercase letters. Separators are what distinguish X12 from C40, and the helper is only used when computing the X12 cost and when scanning ahead for a separator to prefer X12 over C40. So I'll rename it to `isX12Char` without touching its body. While I'm in there, `h3xVal` in `failUnsupported` becomes `hexDigits` and the look-ahead loop's `cf` becomes `nextChar`. These are pure renames.

Every numeric literal used as a mode gets its named counterpart, and I have to map each one carefully: 0 is ASCII, 1 is C40, 2 is TEXT, 3 is X12, 4 is EDIFACT, 5 is BASE256. The order of the checks stays exactly as it is. The end-of-data early exit still tests ASCII, then Base256, EDIFACT, Text and X12, and falls back to C40. After four characters, the check order is ASCII, then Base256 (including the case where C40, Text, X12 and EDIFACT all have zero minimum marks), then EDIFACT, Text and X12. After that comes the C40-versus-X12 comparison, which scans ahead for a separator. The `current == 0` test that picks the initial cost vector becomes `current == ASCII`, and the float weights stay as they are.

The cost weights such as 0.5f, 8/3 and 13/4 are literal fractions from the algorithm. I'll leave them alone, because naming them would add noise without adding clarity. The thrown exception message in `failUnsupported` also stays as it is, since only the variable name changes.

For tests, the point is to show that output is unchanged. Tests should encode a mix of messages and compare the codeword strings against known expected values. The mix should include pure digits, uppercase text, lowercase text, X12 data with separators, EDIFACT-friendly punctuation, extended characters above 127 that push toward Base256, and a short message in a non-ASCII mode so the 254 unlatch gets appended before padding. There should also be a C40/X12 tie case where a separator appears later, to confirm the look-ahead still picks X12. It is also worth asserting directly that the mode constants equal their `encoderSet` positions and that UNLATCH is 254, so this coupling is guarded explicitly.